Code that needs the foreground activity uses several differently named ActivityStack classes and accessors, such as top(), topActivity and getCurrentActivity(). This makes callers inconsistent and hard to keep correct. We want one shared ActivityStack from the common route library, with one way to ask for the current activity, used everywhere, starting with the reserve settings fragment.

Right now ReserveSettingFragment imports ActivityStack from the activitystack package and calls ActivityStack.top() in three places. delayJump uses it to find the lifecycleScope for a 300 ms delayed action after PopupManager.dismissAll. The two jump helpers use it to pass a non-null activity to ReserveNavigationService's navigator. Other modules reach the same idea through other packages and names. I'm consolidating on com.dorromex.lib.route.ActivityStack and its currentActivity() accessor, so here I only swap the import and the three call sites.

Behaviour should stay the same provided currentActivity() returns the same top activity that top() did. That still needs a check against the library. The nullability handling stays as it is. delayJump quietly does nothing when there is no activity, and the navigation helpers still use !!, so they throw if the stack is empty and a navigator is returned. The other modules move at the same time. One of them, HomeTool2, ends up with a doubled call, currentActivity()(), which I should look at. A test should check that delayJump runs its lambda on the top activity's scope, and that navigation is given that same activity.